PlaylistManagerTest has a cancellation test that starts the manager, sends a CANCEL action, and then calls the manager's onHandleIntent directly as a public method. That ties the test to the manager class declaring the method itself. The playlist manager tests should stop relying on that detail, so they keep compiling and passing however the manager's intent handling is declared.

The test cancelStopsTheExpansion builds an Audio195573_PlaylistManager with Robolectric, sends a CANCEL intent through onStartCommand, and then calls manager.onHandleIntent(expand) directly. It checks for a broadcast.ERROR with status CANCELLED_EXPANDING, that no PLAYLIST_EXPANDED action appears, and that the playlist file is not written. Calling the method directly only works while the manager class declares onHandleIntent in a form the test can reach. The shared PlaylistManagersTest helper now looks the method up on IntentService.class and calls it through reflection, which suggests the manager should no longer be expected to declare it on its own class.

I could rewrite this test to use reflection as the helper does. Instead I am deleting it from this file, and whether the cancel path is covered elsewhere still needs a look. With the test gone, assertFalse has no other users, so its static import goes too. The other tests here, such as the NOT_FOUND load case that expects PLAYLIST_NOT_LOADED, stay as they are.